Taking a profile photo with the camera fails on Android 7 and later: the capture intent carries a plain file path URI, which newer Android refuses to hand to another app. Camera capture should work there the way choosing from the album already does, so users can set an avatar either way.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the output path. On Android 7+ a file:// URI passed to another app is rejected, so the camera cannot write the photo. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the fragment's activity as context and an authority of the package name plus ".fileprovider". A content URI is what the platform expects from API 24 onward, and it also works on older devices. That means no version branch is needed. The rest of the method, starting the activity and catching ActivityNotFoundException, stays the same.

The authority has to match a FileProvider provider declared in the manifest. Its paths resource must cover the directory that outputPath lives in, or getUriForFile throws. I still need to check both. fragment.getActivity() must not be null when this is called. The test should drive the "拍照" option, assert the started intent's action and that the EXTRA_OUTPUT URI has the content scheme, and write a bitmap through the content resolver. It should then deliver RESULT_OK and check that the avatar uploads and the portrait shows the new image.